The folder adaptive icon builder in IconUtils ends by wrapping its bitmap in a local named `bitmapDrawable3`. The name says nothing about its role and makes the method harder to read and maintain. Give it a name that says it is the returned result, and leave behavior unchanged.

At the end of this method, the foreground is drawn onto `sCanvas`, the bounds are set on `folderAdaptiveIcon`, and the canvas bitmap is cleared. The code then wraps `bitmap` in a `BitmapDrawable` held in `bitmapDrawable3`. On that object it sets the bitmap density and target density from `DisplayDensityUtils.getDefaultDisplayDensity`, applies CLAMP tiling on both axes, and returns it. The numeric suffix is unclear and hints at earlier drawables that do not exist in this stretch. A reader has to trace the code to learn that this is simply the final result.

I am renaming it to `resultDrawable` because it is the value the method returns. I considered inlining the calls or returning directly, but the object is configured in several steps, so a named local is still the clearest form. The rename is purely local to this method, so nothing else needs to change. Behavior should be identical. No new test is needed.